The dialog click handler still refers to the host activity by the unclear name i_2, and it calls the old rule-removal entry points on SolviViaEngine and SeatLevels. Those types and members are being given descriptive names across the project. This handler has to follow that rename, or it will stop compiling. The goal is that deleting a rule still removes it from the engine and the seat levels, reapplies the built-in rules, and resets the list filter, with no change in behaviour.

ConfirmClickListener dispatches on kind. For kind 3, owner is a Ref.BooleanRef and payload is cast to i_2. The flag is set to true before the optional action runs, so the caller can tell the button was pressed. In the rule-deletion branch, the handler calls SolviViaEngine.removeRule(id) and then SeatLevels.clearRule(d.activity, id). After that it calls BuiltinRules.applyRules(d.activity) and d.resetFilter(list). The project-wide rename probably replaces these names: i_2 becomes HostActivity, and the two removal calls become SolviViaEngine.forgetRule and SeatLevels.deleteRule. Elsewhere, SeatLevels.itemLabel and ruleLabel also move to formatAction and triggerLabel, and AutoRule becomes VehicleRule.

I can only update the references here: the import, the type of the secondary constructor, the cast in branch 3, and the two removal calls. I could keep the old names as aliases or wrappers instead, but that would keep the unclear names alive, and the rename is supposed to replace them. The order of the calls still matters. The rule has to be gone from the engine and the seat levels before applyRules runs, so the reapplied set no longer holds it. I keep that order exactly as it is.

I still need to check that forgetRule and deleteRule keep the same parameters and meaning as the calls they replace. A test should confirm two things. First, deleting a rule leaves it absent after the rules are reapplied. Second, kind 3 still sets the flag before the action runs.